The change-passcode screen is wired to the wrong pieces. It is typed against the generic BaseDataBinding instead of its own generated binding. It inflates the change-password layout rather than a passcode layout. It pulls ChangePasscodeViewModel from a `viewmodel` package instead of the passcode package where it now lives. The screen should use its own passcode layout, binding and view model, so it stops sharing the account-password screen's resources.

Today ChangePasscodeActivity extends BaseChatActivity with BaseDataBinding as its binding type. Its createConfig builds a FragmentConfig from R.layout.activity_change_password. The ViewModel is imported from viewmodel.ChangePasscodeViewModel. Account password changing is moving to its own PasswordSettingsActivity with activity_password_settings and ChangePasswordBinding. So the passcode screen should not keep borrowing a "change_password" layout. It needs a dedicated activity_change_passcode layout and a binding type that matches it, ActivityChangePasscodeBindingBase. With the generic base binding, the screen gets no typed access to its views. I keep BR.viewModel as the variable id and leave the three-step flow and its step ordering untouched. Only the type parameters, imports and layout id move.

The view model class now lives in the passcode package, so the import follows it. The layout file activity_change_passcode has to exist and declare a viewModel variable of that type, or data binding will fail to generate the class. Other references to the old viewmodel package and to activity_change_password probably still need a look. A test should confirm the activity inflates the passcode layout and still finishes with RESULT_OK only after a matching re-entry.